PhoneVerifier, like several other classes, creates objects into local variables that are used only once, and it has redundant casts. This clutters simple setup code. It should read more plainly, with exactly the same behaviour.

In the constructor, PhoneVerifier builds a SimpleLocationTracker and stores it in a local, locationService, only to call start2 on it, and it casts locationMinTime and locationMinDistance to Long on the way in. Further down, after the telephony listener is registered, it stores a LocatorDelayThread in a Thread local just to call start. Nothing else reads either local, so the names add nothing. The casts look redundant, probably because the fields are already Long, but I need to check their declarations. If they are typed more loosely, dropping the casts would not compile.

I am inlining the construction into the call rather than keeping the tracker in a field, since nothing needs to keep it around. The order stays the same: the tracker starts after locator is assigned, and the thread starts last, after telephony.listen. I am making the same cleanup in the sibling classes (ServerTimeLoader, BaseLocationFinder, GameStarter, InterstitialAdManager and DelayedShowTask) so they stay consistent.

Tests should confirm that start2 still receives the same values and that LocatorDelayThread starts exactly once, after the listener.